The VIP center book item binding exposes only its root, so adapter code cannot reach the cover image or the title text without looking views up by hand. The binding should give direct, typed access to the item's cover and title so each book can be rendered.

Right now ItemVipCenterBookListBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its doc comment says no view of the item is read from code. Now the list needs to show each book's cover and title, so that no longer holds. The natural fit is to follow the usual data binding shape: public final, @NonNull fields for the views, passed through the constructor. I'd rather do that than have callers call findViewById on the root. For the types, I'll use ImageView for ivCover and TextView for tvTitle.

The impl class has to change with this. It needs to register R.id.iv_cover and R.id.tv_title in sViewsWithIds. It should map three bindings instead of one and cast bindings[1] and bindings[2] into the new constructor arguments. The layout probably needs those ids too; that still needs a look. The recharge center item gets the same treatment for its pack views. A test should inflate the layout and check that both fields are non-null and hold the expected view types.